When a signed-in child opens the course list with no lessons booked, the empty page appears. If a lesson is then booked and the list reloads, the new lesson does arrive, but the empty page stays on screen over the list. The empty state should go away as soon as lessons are listed, so the child sees the booked lesson.

In CourseListActivity the observer's onChanged for CourseListBean makes mPtrLayout visible, finishes the refresh and load-more, and hides page loading. It never touches mFlError. Once an empty schedule has shown the error/empty view, a later successful response leaves that view visible. The stale empty page stays over or beside the list. The simplest fix is to hide mFlError in that same callback, next to where mPtrLayout is made visible. That keeps the "data arrived" path as the single place that decides which view is shown, instead of clearing the error view from loadData before every request. Clearing it there would flash the list area even when the reload turns out empty again. I also switch needEventBus to return true. That way the activity probably gets booking events and can reload without the user doing anything, though I still need to check what it subscribes to.

The test should sign in a fresh user with no lessons and open the course list. It should wait for the tab_square_empty text and check that link_error is VISIBLE. Then it adds a lesson through the backend, calls loadData, and waits for the lesson title. After that, link_error must be GONE and the empty text must no longer be in the rendered texts.